The car list rows still load their first picture from the picture host over plain HTTP, while the rest of the app's image and API addresses are moving to HTTPS. These rows should fetch and log the picture over HTTPS too, so that all traffic uses the same scheme.

In getView, when carInfo.getCarInfoPics() is non-null and non-empty, the adapter builds an address from a fixed http prefix for the picture host plus the first CarInfoPicRequest's getPicUrl(). It logs that address with LogUtil.e and passes it to holder.cvCar.setImageUrl, with R.drawable.default_car as the fallback. The only problem is the scheme in that hardcoded prefix. Because the prefix is written out twice, once in the log call and once in the load call, I change both. That keeps the log output identical to what is actually requested.

I am not moving the host into a shared constant. The other adapters and activities repeat the same literal, and some use different hosts, so I update each one in place. I also check the remaining files for leftover http prefixes. The behaviour when there are no pictures stays the same: setImageUrl is not called, and the recycled row keeps whatever it showed before. A test should confirm that a row with pictures requests the https address of the first picture, and that a row without pictures makes no request.